The view lookups in LoadingDialog, and in ToastUtil as well, still carry explicit casts on every findViewById call. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly, with no casts, and behave exactly as they do now.

When LoadingDialog binds its root view, it looks up bodyBox, blurBox, progressBox, progressView, tipBox and infoText, and casts each result to RelativeLayout, ProgressView or TextView. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to and the casts do nothing. ToastUtil has the same pattern for txtInfo. I want to drop the casts and keep each field's declared type. That way the type still comes from the field, not from a cast at the call site.

Behaviour stays the same. A wrong layout type still fails at runtime with a ClassCastException, because the compiler still inserts the cast where the generic call's result is assigned. This only compiles if the compile SDK offers the generic signature, so I should confirm that in the build config. Once it builds, the dialog and toast should show just as they did before. That makes a compile check and a quick smoke test enough.